The class comment and field layout in the AppStart runner are untidy. The paragraph on `-Dtaps` and `-Dstarts` wraps raggedly, with short broken lines mid-sentence. The `top` field sits between methods, below the code that uses it. I'd like the comment reflowed into even lines and the field moved up with the other state, so the file reads cleanly. Behaviour must not change.

The KDoc on the runner describes `-Dtaps`, where `back` and `home` are special names, and then `-Dstarts=N`. Its lines break early: "the Home key, then back to the app from the recent apps)," stands alone, and "N times in the same process" begins a fresh line for no reason. I will reflow that passage so each line runs on to the usual width and keep every word as it is. The wording is user-facing help for the system properties, so I am not rephrasing any of it. Separately, the `top` property, which holds the `ActivityController<Activity>` for the screen a `home` tap sends to the background, is declared after the screen-opening function and before `runUntilNextActivity`. The class's other state, such as `step`, sits above the methods, so I will move `top` and its doc comment next to `step`.

Kotlin runs property initializers in declaration order. `top` starts as null, and nothing between `step` and its old spot probably reads it during construction, since those are function bodies. Moving it earlier should therefore change nothing at runtime, but I will still check that no init block depends on the order. No test needs to change. The existing runs with taps, `home`, and `-Dstarts` should still produce the same screens and printed output, which confirms this is layout only.